The CCTV screen only shows cameras from the first recorder when the server reports more than one DVR. Anyone with several recorders behind one server sees an incomplete list and cannot reach the other cameras. Every channel of every DVR the server reports should appear as a row. Separately, pausing and resuming the screen more than once should keep toggling the paused placeholder image reliably, not just on the first pause.

The test server always answers command 1, the DVR count, with 1, so nothing exercises a multi-DVR setup. The activity probably asks for the DVR count and then only ever queries channels for the first DVR, or ignores the count altogether. I'll make the count configurable through a `dvrs` field that defaults to 1, so existing tests keep their behavior. A new test sets it to 2, serves two named channels, and waits for the layout to reach four rows, meaning two channels from each DVR. The fake server answers commands 2 and 3 the same way whatever DVR is asked, so each DVR reports the same channel count and names. That is enough to pin down that the activity loops over every DVR. Iterating in the activity, rather than special-casing two, keeps a zero count and larger counts working.

I'm also extending the pause test. After the first pause shows `imageView2`, resuming should hide it again (GONE), and a second pause should show it again. This catches state that is torn down on pause but not rebuilt on resume, such as a stream thread or a stopped flag that never resets. The activity code that handles resume and the per-DVR loop still needs a look to confirm where the change goes.